The settings screen is full of bare numbers that only make sense to someone who remembers them. It compares the OS level against raw API numbers such as 27, 23 and 21, and it sets or checks the main activity's lock state with the literals 18 and 19. A reader cannot tell which Android release each branch is about or what state the lock is being put in. This makes reviews slow and easy to get wrong. The same checks should read by meaning, with behaviour on every Android version exactly as it is now.

Right now the fragment branches on Build.VERSION.SDK_INT against plain integers. When the level is above 27 it hides the filters block, the white list and its divider. Below 23 it adds the "only works for incoming calls" note to the white list and excluded-numbers texts. The record-from summary gets that same note below 23 when position or which is 1, both in updateRecordFromSummary and in the dialog's click handler. At 21 and up, chooseStorePath fires OPEN_DOCUMENT_TREE, and the REQUEST_DOCUMENT_TREE result is handled only at that level. In the document-tree result it also does "if lockState != 19, set it to 18". All of this works. It just cannot be read.

The version numbers map straight onto the framework's own names. 27 is O_MR1, 23 is M and 21 is LOLLIPOP. So I'll swap each literal for Build.VERSION_CODES and leave every comparison operator as it is. "> 27" stays a strict greater-than against O_MR1. I won't rewrite it as ">= P", which would mean the same thing but look like a change in meaning. "< 23" and ">= 21" keep their exact bounds too. The constants are compile-time ints, so nothing changes at runtime on any device.

The lock state is the part that needs real names. The values belong to MainActivity, so the names should live there as well, not as private copies in this fragment. SplashFragment also checks lockState against both 19 and 18, so it is a second caller. That needs constants on MainActivity, probably STATE_NO_LOCK for 19 and STATE_INITIAL for 18, with MainActivity's own assignments and checks moved onto them. I still need to look at MainActivity for any other values it uses, so I don't name two of them and leave the rest as literals. What the numbers mean I take from the sites that use them. After a document-tree pick, the state is reset to the initial one unless there is no lock at all. The splash screen moves on to the main screen in either of those two states.

I'll do the same cleanup in the neighbouring files while I'm there. In MainFragment that means dropping the casts on findViewById, dropping the needless cast to Context, using JELLY_BEAN_MR1 in place of 17, and giving the pager listener's parameters real names. In SplashFragment the names say the wrong thing. It waits for a settings sync, not a delay, and the task holds a fragment, not an activity. So delayDone becomes syncDone, onDelayElapsed becomes onSyncDone, and activityRef becomes fragmentRef. None of this changes control flow.

Since the goal is no behaviour change, tests should pin down the old behaviour at the edges. At API 27 the filters and white list still show, and at 28 they are hidden. At 22, choosing record-from position 1 adds the incoming-only note, and at 23 it does not. The document-tree result must leave the state alone when it is the no-lock value and reset it to the initial value otherwise. A Robolectric run at a few SDK levels would cover the UI cases. A check that the new constants equal 18 and 19 guards the lock mapping.